The swap screen tests each walk through the same setup by hand. They store the customer's token, launch SwapActivityActivity, wait for the account IBAN to show, pick EUR to sell and GBP to buy, and wait for the "EUR -> GBP: " rate line. At least two tests carry this block word for word. The copies can drift apart, and a change to the opening flow has to be made in several places. I want the shared setup stated once, so each test reads only as the scenario it checks. What each test exercises must not change.

Right now swapsAtTheQuotedRate and a second test further down (customer 61230023) each open the screen the same way. They set the "token" pref, run Robolectric.setupActivity, wait on text_account until it equals the IBAN, click linear_sell_currency and pick EUR, click linear_buy_currency and pick GBP, then wait until text_rate starts with "EUR -> GBP: ". Only after that do they diverge, typing into edit_sell with different amounts. Everything before that point is identical, which is what I want to pull out.

I'll make a private helper, openEurToGbp(token, iban), that does those steps and returns the activity, and call it from both tests. Creating the customer and the multi-currency account stays in each test. The customer numbers differ, and it's clearer to see in the test where the IBAN comes from. I considered moving this into a @Before method, but the token and IBAN vary per test and come from bank calls that belong to each scenario. A helper taking parameters fits better. The helper returns the activity because the tests then look up edit_sell and other views on it. The rate TextView used to be a local in the tests. I need to check that neither test reads it after the await. If one does, it can fetch it again with findViewById.

There is no behaviour change, and the awaits keep their order. The IBAN wait still comes before the currency picks, and the rate wait still comes before any typing. That matters because typing before the rate arrives would change what amount is derived. Both tests should pass exactly as before. Other tests in the class probably repeat the same block too and are worth checking, but I'm only converting these two.